The lesson conduction list presenter no longer builds against the current shared error consumers and lesson conduction manager. It should use their current forms so that it compiles again, with no change to how lesson changes refresh the list or how errors are handled.

Right now the presenter treats ListErrorConsumer and PresenterErrorConsumer as singleton objects and passes them straight into subscribe. It also reads lessonChangeObservable on the lesson conduction manager as a property. Those classes have probably been reshaped, much like the neighbouring code that now calls AppComponentHolder.application(), AppComponentHolder.resources() and Tags.d. If so, the error consumers now expose a shared instance, and the manager exposes the observable through a getter function. That would explain why these references stop resolving, and that still needs a check.

I will pass the shared instances rather than construct new consumers at each subscribe. That matches how they are meant to be reused and keeps the error-handling path the same in both the conduction stream and refreshList. The scheduler setup, the addTo(compositeDisposable) bookkeeping and ConductionSubscribeConsumer and ConductionsListConsumer stay as they are. A test should confirm three things. The presenter builds. An error from either stream still reaches the matching consumer. A lesson change emission still drives a list refresh on the main-thread scheduler.